The rewarded ad wrapper still depends on the old event-logging helper and the old ad callback type, so it no longer fits the rest of the ad code, which has moved to the shared logging class and to `core.AdCallback`. Code that registers a revenue listener cannot hand the wrapper the same callback object it uses elsewhere. The analytics events also use builder setter names that are out of step. The wrapper should compile against the shared modules. Its behaviour should not change: the same events, the same listener notifications and the same ×1000 revenue values.

Today `RewardedAdWrapper` sends its tagged log lines and `PurchaseConfig` events through static calls on `ALNOITE`. It uses `logWithExtra` for tagged messages and `dispatchBuilder` with the `eventKeyK`, `U`, `N`, `J`, `I`, `M`, `L` and `O` constants for the `PurchaseConfig` events. Its `revenueListener` field, the static `getRevenueListener` accessor and the `setRevenueListener` override are all typed as `adcallback.AdCallback`. The MAX listener tells that callback about a failed display through `onDisplayFailed()` and about a hidden ad through `onHidden(1000 * revenue)`. The display and load events put the position and the revenue on the builder through `setPosition` and `setRevenue`.

The surrounding code has settled on `wireless.EventLogger` as the single logging entry point. `KwaiAdAdapter` and `AdManager` are moving to it, and `AdManager` already imports `core.AdCallback`. This wrapper is one of the last holdouts. Its `setRevenueListener` is an `@Override`, so once the base class takes the `core` callback type the old signature no longer overrides anything. The callback's methods are now `onAdFailed` and `onAdCompleted`, and the builder's setters for these two values are `setCount` and `setPrice`. I still need to confirm in `AdWrapperBase` and in `PurchaseConfig` that these are the exact names.

I considered keeping `ALNOITE` as a thin forwarding class so this file would barely need touching. That would leave two names for the same logger, which is the split the other files are removing. I do the direct rename instead: swap the import, point every call and key constant at `EventLogger`, and move the field, accessor and override to `core.AdCallback`. The two callback invocations change to `onAdFailed()` and `onAdCompleted(1000 * maxAd.getRevenue())`. The position and revenue setters change to `setCount(getPosition(...))` and `setPrice(revenue * 1000)`. That applies to the displayed event and to the loaded event, which only sets a price.

Behaviour has to stay exactly as it is. The revenue callback is still guarded by a null check. The failed-display path still queues a reload with `handler.sendEmptyMessage(1)` after notifying the listener, and the hidden path still does the same. Revenue still uses the ×1000 scale that matches `getRevenue`. The null-ad branches in click and display still report through `eventKeyJ` with retries 0. The catch blocks still report the exception message with the same text. I leave `setMessage` and `setTag` alone. `AdManager` uses `withMessage` and `withTag` on what looks like the same builder, so I need to check which names the builder really exposes before I rely on either.

Other places need to follow. `EventLogger` has to offer `logWithExtra` and `dispatchBuilder` and define every `eventKey*` constant this file reads; `KwaiAdAdapter` calls other key names, so I should check these. Whatever implements `core.AdCallback` has to provide `onAdFailed` and `onAdCompleted(double)`. Any caller of `getRevenueListener` or `setRevenueListener` must pass the new type. Any remaining imports of `adcallback.AdCallback` or `wireless.ALNOITE` elsewhere should be found and moved at the same time.

A test should first pin down that the module compiles with no references to the old names. With a recording fake `core.AdCallback` installed, a display failure should produce exactly one `onAdFailed` and a reload message. A hidden ad should produce `onAdCompleted` with a value of 1000 times the ad's revenue. The displayed event's builder should carry the wrapper's position as its count and revenue×1000 as its price. A null `revenueListener` should be skipped without error.